In NewFaceBeautyControlView, two comments run past the project's line-length limit: the Javadoc on isFaceShapeChanged and the inline note above the close/open icon choice. They should be rewrapped to fit, with wording and behaviour left unchanged, so the file stays readable and passes style checks.

Two comments are too long. The Javadoc on isFaceShapeChanged says the check stops at the first face-shape key whose paramStore value fails the DecimalUtils.doubleEquals comparison with defaultV, and that the slider and icons compare against standV instead. The inline comment in the icon-update method says the close icon is shown when the current value passes doubleEquals against standV. The text matters: it records that the change check uses defaultV while the UI uses standV. So I keep every word and only move the line breaks. Rewording or "fixing" the defaultV/standV mismatch would go beyond a wrapping task.

I rewrap the Javadoc into three lines at natural word boundaries. I split the inline comment after "doubleEquals" and leave the existing "Otherwise the open icon is shown." line as it is. The long setImageResource statement right below is code, not comment, so I leave it alone. No logic changes, so no test is needed beyond confirming the file still compiles.